The shared text helper that formats scores and checks for HTML is called `a_2`, with methods `H` and `C`. Those names say nothing about what the helper does, so the score-rendering code in the question views is hard to read. It should be given descriptive names without changing any behaviour.

In ChoiceQuestionView, the score line appears only when baseScore is above zero. It formats two strings through `a_2.H`: the user's score and the base score. Per the helper's own code, `H` formats with Locale.US to at most two decimals and then drops trailing zeros. Most of the other question views and the answer-sheet adapter call the same method. QuestionDetailView also calls `a_2.C` to decide whether a note body holds HTML. Nothing is wrong in behaviour. The problem is only that the names are opaque.

I am renaming the class to TextRules, `H` to formatScore and `C` to hasHtml. I am not adding a new wrapper and leaving the old names in place, because two names for one thing would be worse. Every call site has to move together. That includes imports, the fully qualified calls here, and PlaybackSessionStub, which extends the class and uses its protected constructor, so it still needs a look. Output must stay identical. The indexOf-based highlighting depends on formatScore producing exactly the same string as before, so a test should pin values such as 2.5 to "2.5" and 3 to "3".